The wallet's action buttons (top-up and withdrawal) should be drawn through the withdrawal screen's own composable, so both screens share one path. That composable names its arguments differently from the existing button function, so its calls do not line up today.

Right now `WalletActionButtons.invoke` calls the top-level `showActionButtons` directly. It wires top-up to `onDetailsClick` and withdrawal to `onWithdrawClick`. The withdrawal button is active only when `balanceState` is `ProgressState.Done`, through a remembered `derivedStateOf`. I want `invoke` to build `WithdrawalScreenComposable` from the modifier, the top-up handler, the withdrawal handler and that same derived state, then call it. As I read its order, that is modifier, top-up, withdrawal, then the active state, though I should confirm it. The composable probably calls `showActionButtons` with its own names: `progressState`, `modifier`, `onVerifyClick`, `onAddCardClick`.

Renaming the parameters of the shared `app.wallet.withdrawal.showActionButtons` would break its other callers. So I'll add a member `showActionButtons` on `WalletActionButtons` with those names. It forwards to the top-level function by its fully qualified name, which keeps the member from calling itself. The mapping must stay as it is: verify goes to top-up and add-card goes to withdrawal. A test should check three things. Top-up calls `onDetailsClick`. Withdrawal calls `onWithdrawClick`. The withdrawal button is enabled only while the balance state is `Done`.